The photo editor has several small bugs. When the text editor is reset, the alignment icon switches to centered but the text preview stays aligned as before. Touching the blur preview places the blur focus in the wrong spot whenever the image is shown at a different size from its bitmap. Confirming an empty text while editing an existing text sticker leaves that sticker marked as being edited. Pressing Done in blur mode before any blur has been made can replace the main image with nothing. Each of these should behave as the UI implies.

When the text panel resets, it sets ivalign's tag to 1 and shows the center-alignment icon, but it never sets afltext's gravity. So the icon and the preview can disagree until the user taps the align button again. I'll set afltext to Gravity.CENTER at the same point, which matches how the icon state is restored. In the blur touch listener, lastTouchedPositionX and lastTouchedPositionY take the raw event coordinates, which are in view pixels. refreshImageView probably uses them as bitmap coordinates, so any scaling between the view and bmmain moves the focus point. I'll scale them by bmmain's size over the view's size. Because the int cast applies to getX() before the multiply, this is integer arithmetic, which is accurate enough for a pixel position. It assumes the image fills the view with no letterboxing, and that still needs a check against the view's scale type.

In the text Done branch, an empty string currently skips everything, so the sticker being edited stays marked. An else branch that calls resetEditSticker clears that mark. I still need to confirm what resetEditSticker does to the existing sticker: should an empty edit keep it or remove it? The comment should then say that an empty text unmarks the sticker.

In blur mode, Done calls gpuview.setImage(bmblur) without checking it. If no blur has run, bmblur is probably null. I'll make it a no-op unless bmblur is non-null, and update the comment to match. Tests should cover: a reset giving centered gravity, a touch on a scaled view mapping to the right bitmap coordinates, an empty text edit clearing the edit state, and Done with no blur keeping the original image.